Reach the privacy entry in the start screen's toolbar menu when a consent form is required, and make sure using it leaves the screen open. Today the only check covers the opposite case, where that entry is hidden because consent is not needed. We should also check that the entry is visible, reads "Privacy settings", and is handled when selected.

The current start-screen test reads the toolbar menu and checks that the second item has the id R.id.privacy. It checks that the first item opens the Play Store page for com.evrorex.rainbowphotoframes, and that selecting the privacy item returns true. All of this runs only in the default state, where consent is not required. The path where a consent form applies has no check at all. That path is probably what users in regulated regions see, so its visibility, label and handling should be covered.

I'll drive that path through a "consent.required" system property. The test sets it before starting a second activity, and the app's consent code probably needs to honour it; I still need to check that. It has to be cleared in tearDown next to "firestore.dir", otherwise it leaks into later tests. Renaming the test to menuRatesTheAppAndShowsPrivacyOnlyWhileConsentIsRequired makes both halves clear. The new half should check three things: the item is visible, its title is exactly "Privacy settings", and onOptionsItemSelected returns true without the activity finishing. Importing MenuItem lets me hold the item directly.